The view binding classes don't agree on how they look up child views. This pay order discount detail dialog binding goes through a helper class, `ViewLookup`, using `findChildViewById`. Other bindings use the same helper class but call it through differently named methods: `findChild`, `findById`, `findView`. Every binding should use the standard child-view lookup that ships with the AndroidX view binding library, so all bindings look the same and behave as the library intends. The class names, field names, ids and missing-view handling must not change.

Right now `bind` in this binding goes through a `missingId` labelled block. For each id in turn (close, dialog_content_bg, divider, order_discount_detail_list, title, total_discount_container, total_fee) it calls `ViewLookup.findChildViewById(rootView, id)`. If the view is not a plain `View` field, it casts the result to the declared type and leaves the block when the result is null. The close lookup fills a field named `closeButton`, and `dialogContentBg` stays a plain `View`, so any view type is accepted there. The problem isn't wrong behaviour in this file alone. The lookup helper is a project-local class, and its method name differs from one binding to the next. That means every binding depends on a helper whose contract I have to check separately each time.

The fix is to import `androidx.viewbinding.ViewBindings` in place of the helper and call its `findChildViewById` at every lookup site. The library class already provides exactly this operation, and `androidx.viewbinding.ViewBinding` is already imported here, so the dependency is there. Another option would be to keep the local helper and standardise its method names, but that keeps an extra indirection for something the library already does. I'm leaving the control flow as it is: the `missingId` block, the casts and the null checks all stay. A view with the right id but the wrong class still fails at the cast with a ClassCastException, not through the missing-view path. The same swap has to happen in the other bindings, some of which nest their null checks instead of breaking out of a label. After that, whether the local helper still has any callers needs checking before deciding whether it can go.

A test should inflate the dialog layout and check that `bind` fills each field. It should also check that a root with one id missing follows the missing-view path and reports that id's resource name. A third check should confirm that a wrong-typed view under a cast id still fails with a ClassCastException.